The Msg variants that carry unsigned fields (ClipboardRequest, PadRumble, SelectDisplay) cannot be used cleanly from Java or other JVM code that does not understand Kotlin unsigned types. Their getters get compiler-chosen names that such callers cannot reference, and they cannot be constructed from the plain signed values those callers hold. The goal is stable, callable getter names and a constructor taking raw signed values that keeps the same bit pattern.

Today these data classes declare `serial: UInt`, `id: UByte`, `low`/`high: UShort` and `v1: UInt` with no annotations. Kotlin compiles getters for inline unsigned types under mangled names containing a hyphen and hash, and constructors with unsigned parameters are equally awkward to call. So non-Kotlin JVM callers can neither read nor build these messages. I want each unsigned property's getter pinned with `@get:JvmName` to a fixed, legal name that keeps the existing hash suffix, such as `getSerial_pVg5ArA`. The same applies to related types like InputEvent.Key, PadState, Welcome and KeyChord, so the pattern stays uniform across the module.

For construction I am adding an internal secondary constructor that takes the signed counterparts (Int, Byte, Short) and converts them with `toUInt`/`toUByte`/`toUShort`. On the JVM, UShort erases to short, so a plain overload would clash with the primary constructor. A trailing `marker: Nothing?` argument, always passed as null, gives it a distinct signature. Because the conversions reinterpret bits, a negative Int becomes a large UInt, which is the intended round-trip. Tests should check that a signed-constructed message equals the one built from the matching unsigned values, including values with the high bit set, and that the renamed getters return them.